The receipt-layout helper in P2000PrinterData, setSymmetry, tracks the printed width of a line in a counter named bankuoCount. The name is unclear and says nothing about what it holds. It also builds a throwaway temp string just to return it. Please rename and tidy this so the padding logic reads plainly, without changing the printed output.

setSymmetry joins key and value and walks the characters. It adds 2 for Chinese characters, ￥, '.', the em dash, full-width brackets and capital 'O', and adds 1 for everything else. It then pads with 32 minus that total in spaces between key and value. The counter is really a column count on a 32-column line, so I am calling it columnCount. I am also returning key + space + value directly instead of going through temp. This is purely cosmetic. The width rules, the 32 limit and the loop stay exactly as they are.

One edge case carries over unchanged. When the combined width is over 32, spaceCount goes negative, the loop appends nothing, and key and value print with no space between them. This cleanup leaves that alone on purpose. Other classes are getting the same kind of naming cleanup alongside this. A test should check that the padded output is identical for mixed ASCII and Chinese inputs, including an input that overflows.